The Robolectric tests for the setup flow are not isolated from each other. Profile data saved in one test, and the cached preferences, leak into the next test. Each test should begin from a fresh profile, the way a first app start does, so results do not depend on test order.

Right now the @Before method of SetupTest only clears MainActivity.mDevice and calls AppManager.getInstance().killAllActivity(). The static field "pre" in PreferencesUtils probably caches a SharedPreferences handle that stays alive between tests. The application-level state that onCreate builds, such as Common.userInfo, is also probably never rebuilt. So a profile written by one test can still be there for the next one. I plan to set "pre" back to null through reflection, since it is private. Then I call RuntimeEnvironment.getApplication().onCreate() again so startup state is created anew, as on a first start. For that, reset() has to declare throws Exception.

Adding a reset method to PreferencesUtils in production code only for tests would be another way. Reflection keeps the app code as it is. I still need to check that onCreate can be called twice without problems. PersonalInfoActivityTest and the new settings tests need the same reset block. BrushHeadActivityTest must also clear the cached DBHelper.dbHelper instance.